The generated Dockerfile fails at its last step. It tries to copy the packaged Mule app zip from the build context, but that zip only exists inside the image, after the build step runs there. The app should end up in MULE_HOME so that image builds succeed.

The chain in the creation method writes these lines in order: FROM, an Ant install, a mkdir, a COPY of the current directory into targetPath, a WORKDIR change, the build, and then COPY of "./" + projectName + ".zip" into MULE_HOME. COPY reads only from the build context on the host. The zip is produced by the build inside the image, so it is not in the context and the step fails. The source path is also wrong: the Maven output probably lands under target/, not in the project root.

A second COPY cannot reach files made inside the image, so I am adding a small builder method, copyInContainer. It writes a RUN cp line and returns this, like the other steps. The relative "./target/" path resolves against the WORKDIR set just before the build, which is why the call order matters. I still need to check that MULE_HOME exists in the base image at that point. A test should check that the generated file ends with a RUN cp of ./target/<name>.zip into MULE_HOME, and that the source COPY line is still there.